In BucketVideosFragment, the loading shimmer is driven through two unclear single-letter methods, o() and p(). It is not obvious which one starts the animation and which one stops it. The fragment should start the shimmer on the first page load and stop it when the bucket request succeeds or fails, using calls whose names say what they do.

Today the fragment starts the shimmer on page 1 by calling shimmerLayout.o(). Just before that it sets auto-start, and right after it sets the angle, the tilt and the mask shape. Both the onSuccess and onError callbacks of the MenuBucket request call shimmerLayout.p(), then hide the layout and stop the swipe refresh. The names are opaque, and they probably do not match what the ShimmerFrameLayout in this project exposes. I am switching to startShimmerAnimation() and stopShimmerAnimation(). BucketFragment needs the same two replacements in every place it uses shimmerView.o() or shimmerView.p(), including its offline path. That keeps both fragments calling the shimmer the same way.

The replacement is one-to-one: o becomes start and p becomes stop. The order of the other calls stays the same. I am not changing the response handling in the callbacks. A test should load the first page of this fragment and check that the shimmer is gone once the request succeeds, and also once it returns an error.